Tapping a question title or detail line, or a rights-missing warning in the action chat list, shows text in a dialog whose OK clears local data and sends the user to login. These informational messages should only close on OK, leaving the session intact.

The three-argument showMessageDialog in AppUtils is the dialog for failures whose ErrorCode is not AppConstants.CODE_SHOW_ALERT, so its OK clears local data and opens the login screen. DetailClickListener, DetailViewClickListener and the rights message in ActionChatListActivity all call it with a null title just to show text, so a harmless tap ends the session. Its doc only says it "displays a message dialog", which hides this, and showToastDialog's doc calls its dialog "plain", which is misleading too. I'll fix both docs so the logout behaviour is stated.

I won't change the three-argument function, since real failure paths probably depend on the logout. Instead I'll add a two-argument showMessageDialog(activity, message) that goes through showMessageOnUi with AppConstants.MESSAGE_TYPE_ALERT, a null title, an empty string and false. I'll move the three callers to it and rewrite the listener docs to say "alert dialog". Any other callers that pass a null title still need a look. A test should show that OK on a detail or rights dialog only dismisses it and leaves local data and the current screen in place, while the failure dialog still logs out.